When a player finishes an iteration, listeners registered for that event get a null player and an empty set of events in their onEvents callback. The real player and the flags for that round are lost, so listeners cannot tell which player fired the callback or what changed. Listeners should get both the actual player and that round's event flags.

Right now DispatchingHelper keeps only the type. The two-argument constructor throws away its second argument. The accept(Object, ResultSink) override then calls Player.Listener.onEvents with null and a Player.Events built from an empty FlagSet. The sink has no flags, so every listener sees a null player and no events. The fix is to keep the player the second constructor receives in a new final field, left null for the one-argument constructor. The accept override should take a FlagSet and wrap it directly in Player.Events, instead of building an empty one. A ResultSink-based override would need some way to pull flags out of the sink, and that only adds indirection.

Changing the accept signature means the functional interface this class implements, and whoever calls accept, probably need updating to pass a FlagSet. The call sites that build this helper also need a look to confirm they pass the player. The cast to Player will fail if something other than a Player is passed. A test should check that onEvents gets the same player instance and the exact flags given to accept.